The prepared-media listener no longer builds. For the audio test dialog it still uses that dialog's old field names: the volume bean, the saved stream and level, the car audio manager, the seek bar and the play button. For both hosts it calls volume methods that the car volume controller does not provide. Bring the listener in line with the dialog and controller as they are now, and keep its behaviour. Volume must still be saved and set when playback is prepared, and restored if starting fails. Audio test playback must keep working, and restore the user's system volume afterwards.

In mode 0 the listener casts its owner to AudioTestDialog and reads gn_type from the dialog's volume bean. A negative type leaves the volume alone. Otherwise it records the type as the stream to restore, then reads the current level and applies the seek bar's progress. Types of 100 and above go to the car volume controller at index type minus 100. Lower types go to AudioManager.getStreamVolume and setStreamVolume with flags 0. If starting then throws, it shows a warning and puts the saved level back. It resets both saved values to -1, releases the player and audio focus, and sets the button text back to "试听播放". The default branch does the same volume work for the other host.

The cause is that the code it depends on has moved. AudioTestDialog now names its fields volumeBean, savedStream, savedVolume, carAudioManager, volumeSeekBar and playButton. The old iValumeDb, iGnType, iValue, audioManagerEx, seekBarValue and btnAudioTest references therefore no longer resolve. The car volume controller exposes the level read as D and the level write as W, not getVolume and setVolume. The reason for those short names is unclear, but the other callers use them. TaskObserver does, for TtsSettingsDialog, and so does the playback PreparedListener through its manager's volumeController. So D(index) returns a level and W(index, level) sets one.

I will only rename, and keep the control flow as it is. I could add a shared save-and-apply helper like the one PreparedListener has, but its rules differ. It skips when the level is negative, and it records the stream only after writing. This listener records the stream first and reads the level from the seek bar. Merging the two would change behaviour in a fix that only needs to compile. I will also use the same naming that TtsSettingsDialog already uses, savedStream and savedVolume, so that the two dialogs read alike.

In the default branch the host, probably ListHost, still keeps iGnType, iValue, iValumeDb, seekBarValue and an audioManagerEx of the controller type. Its field accesses stay as they are; only the two controller calls become D and W. I will leave the rest of that branch alone.

The edge cases stay as they are. A negative gn_type means nothing is saved, so a failure restores nothing. In the failure path the restore needs both a stream of at least 0 and a saved level of at least 0, and only then are both reset to -1. The comment there says "iValue >= 0". I will reword it to the saved level so that it matches the field. The stream-versus-car split stays at 100, and the set call uses the saved stream minus 100, which comes from the same value as the read. I still need to check whether anything else uses the old dialog field names, for example the dialog's own stop and restore path.

A test should pin these down. With a type of 103, the listener should read index 3 from the controller and write the seek bar progress to index 3. With a type of 3, it should use AudioManager stream 3 with flags 0. With a negative type, volume should be untouched. When start throws after a save, the saved level should be written back and both fields reset to -1. The player should be released and set to null, and the button should read "试听播放" again.